The ads helper (AdUtil) does not compile against the current prefs and ads APIs. It still reads and writes the interstitial counter and the remove-ads purchase flag through an older prefs manager. The top banner also asks for an ad size named by an unclear constant. Ads should build and behave as before: the counter and the purchase flag persist, and the top banner gets the standard banner size.

Today AdUtil seeds interstitialAdCount and adsRemoved from PrefsManager.getInt and PrefsManager.getBoolean, and saveInterstitialCount writes the counter back with PrefsManager.putInt. The prefs layer the rest of the module now uses is SharedPrefs. Its accessors are getIntPreference, getPreference for the boolean, and setPreference for writing. So I switch the import and those three call sites and keep the keys exactly as they are: "interstitial_ad_count" and "purchased_remove_ads". Values already stored under those keys then carry over, and the defaults of 0 and false stay put. I still need to check that SharedPrefs.getPreference returns a Boolean when given a false default, so adsRemoved keeps its type.

Separately, createBannerView uses AdSize.m for the top banner. That name is unclear and probably doesn't resolve. The intent is the fixed 320x50 banner, so I name AdSize.BANNER. The adaptive getAdSize(layout) path for other banners stays as it is, and minimumHeight is still reserved from whichever size is chosen. No other file in this module needs touching for the ads side. A test should check that a count saved through saveInterstitialCount reads back under the same key. It should also check that a top-banner view reports the standard banner height.